The insurance registration screen has several rough edges. Registration goes through when the SMS code is correct, even if the phone number was edited after the code was sent. Registration should only proceed when the number in the field is the one the code was sent to.

The birthday picker should open thirty years back by default, but reopen on the date already chosen. Today a chosen date appears to come back shifted by thirty years.

The channel spinner can crash when nothing is selected. After a successful manage-company lookup, the screen should switch into its verification state.

The btn_regist handler compares only edt_yanzhengma against numcode. Nothing records which phone number the code was sent to. So a user can request a code, change edt_tel_number, and still register with a number that never received it. I will add a field, codeTel, and set it to tel_number just before logic.getVerification is called. The registration check then requires both that edt_tel_number equals codeTel and that the code matches. If no code has been requested yet, codeTel is null and the equals call returns false, which is the behaviour I want. Putting the assignment just before the request means a JSONException thrown by the request still leaves that number recorded. I could clear the code field whenever the number changes instead, but a TextWatcher is more code and breaks more easily than one comparison at submit time.

In the birthday dialog, the calendar starts at today and the try block probably parses tv_birthday into it. updateDate then subtracts 30 from the year no matter what. An empty field gives the intended default, but an existing choice comes back thirty years earlier. Moving the offset to a calendar.add(Calendar.YEAR, -30) before the parse keeps the default. A parsed date then overrides it and is shown exactly, and updateDate takes the calendar's values unchanged. A ParseException still leaves the thirty-years-back default in place.

The channel spinner listener calls channel_sp.getSelectedItem().toString(). That throws when the adapter is empty or nothing is selected, which can happen before the channel list loads. A null guard in front of the "代理人" comparison is enough. The other branch should then just run as it does today when there is no selection.

In the handler that reads ManageCom and ManageName, I will also call activity.changeViewForVerify(true) when result.optString("ReturnCode") is "S". Using optString avoids a JSONException when the key is missing. I still need to confirm that changeViewForVerify does what the success case needs. Tests should cover four things. Registration must fail after the number is edited and succeed when it is unchanged. The picker should default to thirty years back and reopen on a chosen date as-is. The spinner callback must not crash with an empty adapter. Finally, the view should switch only when the return code is "S".